The call-log and search adapters give their injected collaborators names that do not match their types. A CallActions is called callLogSource in one adapter and contactSource in another, and the favourite and block use cases carry unrelated store names. That makes the click handlers misleading to read and easy to wire wrongly. Each field should be named for what it does, consistently across both adapters.

Today the click listeners reach into adapters through whatever name each adapter picked. The call-log adapters expose CallActions as callLogSource, and SearchAdapter exposes it as contactSource. So sendSms, openContact, callViaTachyon and placeCall look as if they go to a data source. In CallLogHistoryAdapter the favourite toggle calls contactResolver when starring and favoriteStore when unstarring. The block toggle uses blockStore and callLogRepository, and the type names behind these (CallLogSyncUseCase, ContactCallLogLoader and the others) are themselves misleading. I want one field name, callActions, in every adapter, and favourite/block use cases named for the action they perform.

This is purely a rename. The fields are @JvmField and read directly from Java listeners, so every accessor in the shared listener classes has to follow in one go: secondary, primary, generic item, call-log and contact-call listeners. Nullability stays as it is, nullable in CallLogHistoryAdapter and non-null in SearchAdapter. Dependency wiring that constructs these adapters probably needs updating too. The toggle branches must keep their polarity: starring marks and unstarring unmarks. A test should pin that down, along with block versus unblock, and that each listener's SMS, call and open actions reach CallActions with the entry's number.